Several screen tests repeat the same steps to reach a screen: tap a drawer entry by position, fetch the fragment of that type, and wait until it has loaded and has a view. The repetition is noisy and error-prone. Each test should reach its screen in a single shared step.

Right now MansetlerTest casts the view with id R.id.drawer to a ListView and calls performItemClick at position 9. It then pulls FragmentType.MANSETLER from NavigatorHolder and calls Jobs.waitFor until isLoaded() is true and getView() is non-null. AnketlerTest does the same at position 14 and PopulerLinklerTest at position 12. Only the position and the fragment type differ between them. Jobs already holds the shared test plumbing, server() and waitFor, so the natural home is a static helper there. It takes the activity, the position and the type, does the click and the wait, and returns the fragment.

I'm keeping the position as an explicit argument. Building a lookup from type to position would be a second source of truth that could drift from the drawer's order. After the move, these test files no longer need the ListView and NavigatorHolder imports, and Jobs needs them added. Mansetler keeps its other imports, which may still be in use. The tests' assertions stay untouched, such as the 6 grid items in Mansetler. They are what shows the helper behaves exactly like the inlined steps.